The long-press menus for home groups and dock folders are plain lists of rows with a title, and they differ from the group and folder sheets used elsewhere in the launcher. The group menu's "Add to Home" only drops the group into the first free home slot, which is not useful once groups sit on a left or right side. The group menu should let me move the group to the other side ("Move to right side" / "Move to left side"). Both menus should show the standard sheet. Long-pressing a group or folder on the Home Strip should open its menu.

Today `EntryMenu` and `DockItemMenu` each build their own `LauncherSheet` with the item's title and hand-written `SheetRow`s. `EntryMenu` shows "Open group", "Rename group", "Add to Home" only when `canAddToHome`, then "Pin to Home Strip" and "Delete group" always. `DockItemMenu` shows "Open folder", "Rename folder", "Pin to Home Strip" always, "Ungroup", and "Delete folder" only when `removable`. Rename works by switching a nullable `naming` state from null to the title, which swaps the row for a `NameRow`. The add action goes through `addGroupToHome`, which just calls `vm.addToHomeGroup(id)` to fill the first free slot.

The side model is where the menu falls short. Groups live on a `HomeSide`, and "first free slot" ignores that. What users actually want from this menu is to flip a group across. So I'm replacing `addGroupToHome` with `moveGroupToOtherSide(vm, group)`. It picks RIGHT when the group's side is LEFT and LEFT otherwise, then runs `MoveSlotToHomeGroup(vm, group.id, side)` in `viewModelScope`. As I understand that move, the group already on the target side takes the vacated side, so this is a swap rather than a collision. `EntryAction` still calls through the same `add` branch and needs to call the new function, and its doc should say "move side" instead of "place in first free slot".

For the menus, the project already has sheet bodies for this: `HomeSheetContent` for groups and `FolderSheetContent` for folders. Reusing them keeps labels and layout consistent, so I won't keep maintaining parallel row lists. The sheet bodies take `v2.a_2` callbacks, so each `Function0` gets wrapped. The returned composable is invoked with `currentComposer`; that calling form is unusual, and I'll check it against how those contents are used elsewhere. The sheet brings its own header, so `LauncherSheet` gets a null title. Rename becomes a boolean `renaming` state that the sheet flips. A separate `naming` state is pre-filled with the title, and the `NameRow` is appended below when `renaming` is true. Both states stay keyed on the item id, so opening a different item resets them.

The gating changes with the sheets. In the group sheet, the move row is always offered (I pass true). `canAddToHome` now gates "Pin to Home Strip", which makes more sense than gating a row that no longer exists. In the folder sheet, `removable` gates pin. "Ungroup" becomes the sheet's "Arrange" row, still wired to `onUngroup`. The folder rename still dismisses after saving, and the group rename still doesn't. I'm keeping both as they are. I need to check the exact parameter order of both content functions against these call sites, because mismatched boolean positions would silently swap gates.

Outside this file, the strip's long press has to reach these menus. The launcher root registers a per-context opener in a `stripMenus` map that sets either the selected entry or the selected dock item. The strip resolves a slot key to a `HomeGroup` or a `FolderCell` before calling it.

Tests should pin down the following. When the group can't be added to home, the group menu shows "Delete group" but not "Pin to Home Strip". Tapping "Move to right side" on a left-side group ends with its side RIGHT. Pinning still places the group on the strip and toasts "Pinned to Home Strip". A strip-driven test should also check that a long press on a group or folder slot opens the matching menu.